WebHelper leaves streams and connections open after it uses them. Bitmap downloads, POST responses and the HTTP client dropped by clearData() all hold file descriptors or sockets that nobody releases. Over a long session these pile up, and they can exhaust the process's descriptors. Every resource should be released once it is done with.

In getBitmapFromUrl the InputStream from connection.getInputStream() is passed to decodeInputStream, and then nothing closes it. The same happens with the response streams that are read into a string by convertStreamToString in the two request paths. clearData() also sets mClient to null without shutting its connection pool down, so those sockets stay open. To fix this I close each stream after reading it. In getBitmapFromUrl I declare the stream outside the try block so it is closed even when decoding throws. A close() on AndroidHttpClient should shut down the connection manager, and clearData() should call it. SearchNotificationPrefs.save() has the same problem: it closes its FileWriter only on the success path, so the close belongs in a finally block.

The test should pin down the bitmap path, because that is easy to observe. I decode a local file:// URI, check that the width is 100, and then walk /proc/self/fd. No descriptor may still resolve to the file's canonical path. A descriptor can vanish while the directory is being listed, so an IOException from readSymbolicLink is ignored.